The public entry points on inapp2's InAppHelper for showing an in-app, showing a nudge, fetching a self-handled in-app and setting a self-handled listener all carry a stray "2" suffix: showInApp2, showNudge2, getSelfHandledInApp2 and setSelfHandledListener2. These names read like leftovers and don't match how the features are described elsewhere. Callers should be able to use the plain names showInApp, showNudge, getSelfHandledInApp and setSelfHandledListener, with unchanged behaviour.

Today MainActivity reaches the in-app part through inapp2.InAppHelper.Companion.getInstance(). It calls showInApp2 with the instance id for M7, showNudge2 with NudgePosition.BOTTOM and the instance name for M9, and getSelfHandledInApp2 with a PluginSelfHandledListener for the self-handled case. The suffix adds no meaning, since there is no unsuffixed variant beside these methods on InAppHelper. So I'll rename the methods outright rather than add forwarding aliases, which would leave two names for one thing. The bodies stay exactly as they are, including the null checks, the null-listener answer for an unknown appId, and showNudge's lookup by instance name.

Beyond InAppHelper itself, every caller has to move. That means the three calls in MainActivity, the showInApp2 call in InAppTest, and the prose mentions in the test's Javadoc and in NudgePosition's doc comment. setSelfHandledListener2 is renamed too; I still need to search the project for any caller of it and of the other old names so nothing is left pointing at them. There are no new tests to write. The existing ones, such as nudgeAtTheBottomShowsTheBottomNudge and the context-reset test that calls showInApp, should keep passing under the new names, and that pins down that only the names changed.